Other modules cannot reach the safety-manager fragment without a compile-time dependency on its class, because it is not registered with ARouter. It should be reachable by the path "/safety_manager/SafetyManager", so hosts can load it through the router like the map screens.

SafetyManagerFragment is a plain BaseFragment subclass. It already uses ARouter.getInstance() to launch other screens, but it is not itself a route target, so the router's safety_manager group has nothing in it. Any caller wanting this page would have to import the class directly, which ties modules together. The map module's activities and its home-navigation fragment are being given paths in the same way, so this keeps the pattern consistent. Putting a Route annotation on the class, rather than building a manual lookup table or reflection helper, lets the ARouter compiler generate the group entry as a FRAGMENT RouteMeta.

The path needs two segments because the first one, "safety_manager", becomes the group name. That name has to match the generated group class. For a fragment, navigation() returns a new instance instead of starting it, so callers must add it themselves. Its annotation processor setup in the module build probably needs a check. A test should build the path and assert that navigation() returns a SafetyManagerFragment.